The pull-to-refresh setup on the overdue-mileage screen, and on several other screens, calls the refresh layout through unclear single-letter methods such as `a(true)`, `a(header)` and `c()`. Nobody can tell what these calls do without digging into the library. The dp-to-pixel helper is also called under a different name on almost every screen. I want these screens to use one readable set of names for the refresh layout and for the density helper. The visible behaviour must stay exactly the same, and the code should make sense on sight.

In this activity, the refresh header gets padding of 15 and 10 dp through `DensityUtils.dip2px`. The layout is then set up with `refreshLayout.a(true)` and `refreshLayout.a(header)`, and the refresh is ended with `refreshLayout.c()` in three places: the success callback, the failure callback, and the logged-out branch of `RefreshHandler`. From how they are used, `a(true)` turns off pulling during horizontal moves, `a(header)` registers the header as a UI handler, and `c()` completes the refresh. I plan to call these `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`, and to use `dp2px` for the density conversion.

I don't want to keep aliases like `dip2px`, `dipToPx` and `dpToPx` in `DensityUtils`. That would keep the split alive, and each screen would go on picking its own spelling. So I'm moving every caller to one name. The call order and the arguments stay as they are, so the loading minimum time, the close duration and the header wiring don't change.

The path most at risk is the logged-out branch of the refresh handler. No request runs there, so if it stops completing the refresh, the spinner never goes away. The same renames are needed elsewhere: `MyCardListActivity` also needs `d()` renamed to `autoRefresh()`, `ReleaseTicketStateThreeFragment` needs the load-more container's `a()` renamed to `useDefaultFooter()`, and `MFCardActivity` needs its scroll layout's `startScroll` renamed to `startAutoScroll`. I still need to search the project for any leftover single-letter calls or old helper names. A check should confirm that the build compiles, and that a pull-to-refresh ends on success, on failure and when logged out, with the same header padding as before.